The race results viewer's view model is hard to read and maintain. Its live data field, its Rx subscription handle and the calls on them use short, unclear names such as p, b, n, q and u, plus an odd helper for sizing a list. Nobody can tell at a glance what results holds or how loadResults works. I want the class written against the real AndroidX LiveData, RxJava and Kotlin standard library names, as its sibling view models are, with no change in behaviour: Loading first, then Success with the enriched list or Error.

Today RacesResultsViewModel keeps its state in a field typed p, created with new p<>(), and writes to it through n(...). loadResults sets Loading, then calls getResultsForRace on resultsService. It chains q(...) to run enrichResults and u(...) with success and error callbacks. It stores the returned handle, typed b, through addDisposable. enrichResults sizes its ArrayList with j.d0.l_2.q(it, 10), and the comment on it says the capacity comes from the input size, with 10 as the fallback. The logic is fine. The names are the problem. The LiveData import already sits at the top of the file, yet the field type, the handle type and every call site hide what they are.

From how each member is used, I read p as MutableLiveData and n as its synchronous setter, setValue. The handle b is an RxJava Disposable. The operators q and u match map and subscribe, because the first turns a list into the enriched list and the second takes an onNext and an onError consumer. The sizing helper matches Kotlin's CollectionsKt.collectionSizeOrDefault, which is what that comment describes. I am choosing setValue and not postValue on purpose. SingleRaceViewModel used a different letter, k, on its LiveData and now calls postValue, so each letter has to be mapped to the method it really is. Picking one name for both would quietly change when observers see updates.

Since setValue has to run on the main thread, and loadResults does not switch threads itself, something else must make getResultsForRace deliver its callbacks on the main thread. That still needs a look, though keeping setValue leaves today's behaviour as it is. The static callbacks onResultsLoaded and onResultsError keep their names and signatures, so anything that references them is unaffected. The results field stays public and final, and only its declared type becomes readable. Callers that observe it should keep compiling, but they need checking once the sibling view models and fragments move to the same names.

A test should pin down the order of emissions: Loading first, then Success with the list enrichResults returns, or Error wrapping the thrown exception. It should also confirm that the subscription is registered through addDisposable. A small check on enrichResults with an empty list and a non-empty list would cover the sizing call.